Hilt-based fragments, such as the settings screen and the filter bottom sheet, cannot get their components or default view-model factories. The fragment component is not recognised as a Hilt fragment component. Fragments should resolve their view models through the same factories as their hosting activity.

Right now FragmentComponent only extends FragmentComponentBase and holds a ViewModelComponent and the Fragment. Hilt's fragment machinery has two needs. FragmentComponentManager has to produce something that is a dagger.hilt.android.components.FragmentComponent. DefaultViewModelFactories has to reach an entry point that provides the internal factory factory. Our class offers neither, so fragment bases that call generatedComponent() and then ask for default view-model factories have nothing to cast to. The activity side, ViewModelComponent, is being made into the ActivityComponent and the activity entry point, so the fragment side needs to match.

I'll have FragmentComponent implement the Hilt FragmentComponent interface and DefaultViewModelFactories.FragmentEntryPoint. For getHiltInternalFactoryFactory I'll hand off to viewModelComponent rather than build a separate factory. Fragments then share their activity's view-model factory map, which is probably what the existing per-activity providers already expect. A test should check that a fragment's factory factory is the one its activity component returns.